The generated view binding classes in the mobile banking modules don't agree on how they find child views. This one goes through `CacheStore.findChildById(id, rootView)`. Others use `CacheStore.findChildViewById`, `ViewLookup.findNestedView` or `ViewFinder.findNestedView`. Each is a separate in-house helper under `viewutil`, and they all take the id first. Every binding should use the one standard lookup helper from the AndroidX view binding library instead. That makes the classes consistent and predictable, and it stops them depending on scattered private utilities.

Today `bind` in this binding class works through a long chain of lookups inside a labeled `missingId` block. For each view it first assigns `id = R.id.…`. It then calls `CacheStore.findChildById(id, rootView)` and casts the result to the declared type, for example `LinearLayoutCompat`, `TextView`, `PrimaryButton` or `TagItem`. If the result is null it breaks out. A few entries are declared as plain `View` (`gap1`, `rcAllocationDivider`, `cyteroCheckoutTotalRedeemSeperator`), so they take whatever view sits under the id without a cast. The comments already say two things about this. A wrong-typed view throws `ClassCastException` instead of going down the missing-id path. When several views are missing, the order of the lookups decides which id gets reported.

The problem is not this one file. It is that the binding classes reach for a different private helper depending on the module. This class uses `CacheStore.findChildById`. The webview binding in rewards uses `CacheStore.findChildViewById`. The eshop bindings use `ViewLookup.findNestedView` and `ViewFinder.findNestedView`. These are four names for what is meant to be one operation. Anyone reading or regenerating these classes has to check each helper separately, and it is unclear whether they actually behave the same.

I'm switching every call site to the lookup helper from the view binding library, with root first and id second, and changing the import to match. One alternative would be to keep the `viewutil` helpers and make them all delegate to one implementation. That would still leave four entry points and keep the dependency on private code. The library call is what view binding itself expects, so the bindings end up looking like standard ones. The argument order flips, but `rootView` is a `View` and `id` is an `int`, so a swapped call won't compile. I'm leaving the cast types, the null checks, the `break missingId` structure and the order of the lookups exactly as they are. That keeps the choice of which id gets reported when several are missing unchanged.

The main edge case is whether the old helper did something beyond a plain subtree search. The name `CacheStore` hints that it might have cached lookups. If any caller relied on that, or on the helper finding `rootView` itself, the results could differ. As I understand it, the library helper searches the children of `rootView`, so I still need to look at what `CacheStore.findChildById` really did before treating the swap as purely mechanical. The plain `View` entries are unaffected by casting either way. For the cast entries, a wrong-typed view still throws `ClassCastException` at the cast, not in the lookup.

Outside this file, every other binding class needs the same treatment, including the ones using `CacheStore.findChildViewById`, `ViewLookup` and `ViewFinder`. The eshop detail binding passes `R.id.…` literals directly rather than `id`, which is fine. The modules probably need the view binding artifact on their classpath if it isn't there already. Once nothing imports the `viewutil` helpers, they may be removable, but that needs a project-wide search first.

A test should inflate the checkout layout and call `bind`. It should check that every field, including `scrollView`, `titleAmountCash` and `txtEditRC`, comes back non-null. A second case should bind a layout where one of these ids is missing and confirm that the missing-view error names that id, and names the earliest one in sequence when several are absent. That pins down that the reporting order has not shifted.